The location search content still drives place-name lookups through its own geocoding controller type. The GPS screen already holds a `LocationViewModel`, and it passes a separate place-search controller alongside it. Lookup state, the in-flight job, the request counter and the place-name cache should live in one place, the `LocationViewModel`. Then the search content and the GPS screen work against the same object and cannot drift apart. Lookup behaviour must not change: validation bounds, cache hits, cancelling the previous lookup, and the loading, success and error states all stay as they are.

Today `LocationSearchContent` holds a `GeocodingController` and passes it into `copyAndLookUp`. That method copies the text to the clipboard and records the selection. It then bumps `controller.requestId`, cancels and clears `controller.lookupJob`, and validates the coordinates. In range, it checks `controller.placeCache` for a cached name under `PlaceNameCache.cacheKey(lat, lon, locale)`. A hit publishes SUCCESS straight away. A miss publishes LOADING and launches a `PlaceLookupTask`, storing the job on the controller. Out of range, it publishes ERROR. The GPS screen is in a similar position: it carries a `LocationViewModel` and a separate `PlaceSearchController`. The lookup bookkeeping is split across types, even though the screen already has a view model that can own it.

I want `LocationViewModel` to be the single owner. So the field type, the constructor parameter and the parameter of `copyAndLookUp` all become `LocationViewModel`, and so does the local in the composable body. The screen's `placeSearch` field becomes `LocationViewModel` too. Every call site that builds `LocationSearchContent` then has to pass the view model. I still need to check the remaining constructors and callers across the project.

The view model's members have different names from the old controller's. The request counter is `lastUpdate`, the job slot is `job`, and the state flow is `lookupFlow`, typed `StateFlowImpl` rather than `StateFlowHolder`. The cache sits in a field called `lock`. That name is unclear for a `PlaceNameCache`, but I map to it as it is rather than rename it here. Its `entries` can be read directly, so the `PlaceNameMap` cast goes away. Alongside this, `LruStringMap` takes a `PlaceNameCache` as its config instead of a `SemaphoreLock`, so capacity is read from the cache itself. The lookup coroutine now builds a `ReverseGeocoder` with no arguments and calls `resolve` inside `withContext` on the shared dispatcher. That way the geocoder no longer captures request data when it is constructed. I'll have to confirm that `PlaceLookupTask` accepts the view model and writes to the same `lookupFlow` and `lastUpdate`. If it doesn't, the stale-result check compares against the wrong counter.

I considered keeping `GeocodingController` as a thin wrapper that delegates to the view model. That would only hide the split behind another indirection. Pointing everything at the view model removes one type and makes it obvious which object the job and the counter belong to.

The edge cases stay as they are. The id increments on every call, including out-of-range ones, and the task receives it. The previous job is cancelled, and the slot is nulled before any branch runs, so the cache-hit and error paths leave no job behind. Only the LOADING path assigns a new job. Validation rejects NaN, infinities and values outside the range, and the bounds are inclusive. Latitude 90.0 and longitude -180.0 pass, and 90.0001 gives ERROR. The comment says `latitude` and `longitude` must be non-null because they are unboxed, and that contract is unchanged.

A test should pin these down against the view model. Each call increments `lastUpdate` by one regardless of validity. A cache hit yields SUCCESS with the cached string and leaves `job` null. A miss yields LOADING and sets `job`. A second call cancels the first job. NaN, infinity and 90.0001 yield ERROR with `job` null, while 90.0 and -180.0 are accepted.